The factory that builds TokenRefreshInterceptor refers to its dependency-injection types by the unclear names a_2 and d_2, imported from packages ba and y9. Readers cannot tell that these are the standard provider and factory types. The same names appear in the other generated factories, and those are being cleaned up together. This class should use the real javax.inject and Dagger types so it reads like ordinary Dagger code and stays consistent with its siblings.

At present TokenRefreshInterceptorFactory implements d_2<TokenRefreshInterceptor>. It holds three a_2 handles: one for the base URL String, one for the AuthStore and one for UserRepository. The constructor and the static create take the same three a_2 arguments and keep them in fields. From how they are used, a_2 is probably javax.inject.Provider and d_2 is probably dagger.internal.Factory. I am swapping the imports to those and retyping the fields and the signatures of the constructor and create. The parameter order, the field names and the wiring to new TokenRefreshInterceptorFactory stay as they are.

I am not adding adapters or keeping aliases, because every factory in the package should move at the same time. The sibling factories, including SessionTokenFactory, UserRepositoryFactory and the stream, asset and view-model factories, get the same swap. UserRepositoryFactory also corrects its AuthStore import to app.auth.AuthStore, which this file already uses. The get() and newInstance bodies of this class fall outside the hunk, so I still need to check that they compile against Provider.get(). I also need to check that the component which calls create passes Provider instances and not the old type. A compile of the Dagger graph is the main check. A small test could build the factory from fixed Providers and confirm that each get() returns a distinct interceptor, which matches the class comment about each instance having its own lock.